The trade detail chart screens crash when a K-line or minute-line network response arrives after the user has left the screen. The live K-line update also decides whether the newest candle belongs to the current minute incorrectly. Both charts should handle late responses quietly and update candles correctly.

In the K-chart fragment's onSuccess callback, the response is formatted and pushed into the chart without checking whether the fragment is still attached. A request that finishes after the user navigates away then touches a null activity and probably crashes. The fix is an early return when getActivity() is null, placed right after super.onSuccess so the base handling still runs. The minute-chart fragment has the same callback shape, so it gets the same guard. A test should finish a request after detaching and expect no crash and no chart update.

In the live-tick path, lastTimeMax and thisTime are minute counts, as the log line shows by multiplying both by 60000. The condition, however, compares lastTimeMax with Long.parseLong(split[0]), the raw timestamp. That is probably a different unit, so the check is almost always true. I will compare against thisTime instead. I still need to confirm how thisTime is derived from split[0]. A test should feed two ticks in one minute and then one tick in the next minute, and check which branch runs each time.